When the news list fails to load, nothing tells the user. The spinner keeps turning and the list stays hidden, so it looks like loading never ends. The user should see the failure message from the load, as the directory screen should too.

NoticiasFragment implements NoticiasTask.CallbackN, and its consultaFallida(String mensaje) callback is an empty no-op. Its comment even says failures change nothing. The task hands over a message, but it is thrown away, so a failed fetch looks the same as a slow one. DirectorioFragment has the same empty consultaFallida, so I'll fix both the same way.

The smallest useful step is a short Toast of mensaje, built from requireContext(). I'm leaving the spinner and list visibility alone for now. Swapping the spinner for an error view or a retry button would need layout changes, which is more than this calls for. So the doc comment should now say the message is shown while the spinner stays visible and the list stays hidden. One edge case: requireContext() throws if the callback arrives after the fragment is detached, so how the task delivers its result still needs a look. A test should check that a failure shows a toast with exactly the task's message and that the visibility of the spinner and list does not change.